The ProgTest case for the run endpoint's error paths also asserts that a GET gets a 405 "POST only" reply. That ties a test about bad programs and endless loops to generic request-method handling. The test should cover only the program-level refusals, and its name should say so.

Right now runRefusesGetsBadProgramsAndEndlessLoops first calls /api/prog/run with no body and checks for a 405 with the exact "POST only" JSON. Only then does it move on to what the section comment calls the rules the jobs rest on: a call to a missing block named とぶ must give a 400 "invalid" with the Japanese message, and endless loops must be refused. The GET check is about how the server treats request methods, not about program validation. Keeping it here means a change to method handling would break a test about programs.

I'll drop the GET call and its two assertions and rename the method to runRefusesBadProgramsAndEndlessLoops. The missing-block and endless-loop assertions stay exactly as they are, so this test still pins those status codes and bodies. Before I remove it, I still need to confirm that GET-refusal on this endpoint is covered by another test, probably a shared routing test, so the behavior doesn't end up untested.